The transfer's full details screen lists the txid, the confirmations and the operation id, but not the AML risk scores the transfer carries. Users checking a transfer need to see both its AML risk and its custom AML risk. When a score has not been given yet, the row should say it is unavailable instead of leaving a gap.

Right now the full-details handler in CombinedStateFlow builds its rows through the generic row helper, which takes a label and an arbitrary value. After the operation id it navigates to FullDetailsGraph, and details.amlRisk and details.customAmlRisk never reach the screen. Both are nullable Integers, so passing them straight to row would print nothing useful for a missing score. It would also not phrase a present score the way the app's other screens do. I'm adding a small amlRow helper. It uses the localized fullDetailsAmlRiskValue string with the score as its single argument, and falls back to the fullDetailsAmlStatusUnavailableValue resource when the score is null. Both rows go in after the operation id, the plain risk first and then the custom one. Each comes back as a SimpleInfo with the same type constant 3. Whether that matches what row produces still needs a look.

The resource keys have to exist in TransferResourceKeys. The test setup also needs a way to seed a risk, which is the depositPayments "AMOUNT@DEPOSIT:RISK" form calling setTransferRisk. A test should open a transfer seeded with a score and check the worded score. It should also open an unseeded transfer and check that it shows "unavailable".